In ComradeTeahouse, the method that builds the height/weight label uses a local StringBuilder with an unclear, themed name, buddyTalkSb. Across the codebase, locals and parameters should carry plain descriptive names so the code reads easily. Its output must not change.

The method appends heightCm with "cm_sidekick" when it is positive. When weightKg is positive, it adds " / teahouse / " only if something was already written, then the weight with "kg_fellow". When both are non-positive it returns an empty string. The logic is fine. The only problem is the local buffer's name, buddyTalkSb, which says nothing about its role. The neighbouring classes are getting the same treatment: tokenizers, checksums, and parameters are being renamed to plain words like checksum, code, count, and unused.

I'll rename the local to builder. That matches the generic names going in elsewhere, and a domain name would be awkward for a method that only assembles a label. It is a purely local rename with no signature or call-site impact. Any existing test of the 170/65 example, single-value cases, and the both-non-positive empty result should pass unchanged. The redundant Adler32 block before it is left alone.